The record timeline's delete-segment control and stop control are shown even when nothing meaningful has been recorded yet. The delete control should stay hidden until enough recording time exists, and stop only once a segment exists. The test should verify the initial hidden state.

Right now the timeline view unconditionally sets both timeline_record_stop and timeline_video_delete to VISIBLE when it lays out, so a fresh recording screen offers delete and stop controls with nothing to act on. I want the stop control to depend on whether segmentLayouts is non-empty. I want the delete control to depend on mTotalRecordingTime being strictly greater than MIN_TIME. Unmet conditions give INVISIBLE rather than GONE, so the layout doesn't shift when they appear. The strict comparison means a total exactly equal to MIN_TIME still hides delete.

In the recordDeleteAndNext test I look up timeline_video_delete at the start, right after start(), and assert it is INVISIBLE before any touch on mRecordButton. The existing later assertion still expects VISIBLE after the last recording. So the test pins both the hidden initial state and the control showing once enough time is recorded. Reusing the same View reference for both checks avoids a second lookup.